The pane-picking screen for building a crew has drifted from the shared crew components that the team detail screen and the create-team sheet now use. Its add-coworker card takes a large set of screen-specific parameters, and the binding step has its own callback-based helper, so adding a worker or binding a crew can behave differently depending on where it is started. I want this screen to use the same shared crew building blocks for the empty state, chips, add-worker card and binding. I also want its pane row to be reusable by the other crew screens.

Right now SelectCrewScreen keeps its selection, binding flag, bound flag, error and model id as plain delegated `var`s created with `remember { mutableStateOf(...) }`. It hands values and lambdas to its helpers. `bindCrew` receives the current `selection` plus `onBinding`, `onBound`, `onError` and `onDone` callbacks. `AddCoworkerCard` receives the manager id, the coworker count, the capped room, the scope, the store, the presenter, both picker flags, the model override and the model id, each with its own setter lambda. So the card effectively owns the add-worker logic and is tied to this one screen. The detail screen and the create sheet keep their state as `MutableState` holders and drive shared helpers, and this screen needs to work the same way.

The shared helpers take state holders rather than callbacks for their status flags. I will keep each relevant state as a named `MutableState` (`selectionState`, `bindingState`, `boundState`, `errorState`, `modelIdState`) and still delegate a `var` from it, so the rest of the screen's code reads the same. Two new holders, `addingWorker` and `addWorkerDone`, track the add-worker request. Binding becomes a call to `bindCrewSelection` with the store, the project, `onBound`, the paywall presenter and the four holders. Passing `selectionState` instead of a snapshot also fits the existing comment that the selection is read when the coroutine runs. I considered keeping the lambda style and wrapping the shared helper, but that would leave two ways of expressing the same flow, which is the drift I am trying to remove.

`AddCoworkerCard` becomes a presentational card. It gets `selected = false`, `busy` from `addingWorker`, `disabled` when `managerId` is null, `status` from the error, `count`/`total` against `CrewRoomGate.MAX_COWORKERS`, and the model options from `AgentModelCatalog.options(CrewAgentKind.CLAUDE)` with `modelId` as the selected value. Its `onTap` launches `addWorker` in the screen scope. That call passes the coworker count, the store, the manager id, the presenter and the holders, and it returns early if the manager id is null. That guard matters even though the card is disabled, because the tap lambda captures `managerId` at composition time. The picker flags and `modelOverride` are no longer handed to the card. I still need to check whether anything else in the screen reads them or whether they are now dead.

Other call sites follow the renamed parameters of the shared components. `CrewEmptyState` now takes `message` instead of `subtitle`, and `CrewChip` takes `label` and `monospace` instead of `text` and `mono`. `SelectPaneRow` goes from private to internal so the other crew screens in the package can reuse it.

One edge case is that `errorState` is now shared by the add-worker path and the binding path. The card's status will show a binding error too, and the reverse. I think that is acceptable for a single screen, but it should be deliberate. The card's total is now the fixed coworker maximum rather than the capped room value passed before. I want to confirm that `addWorker` still respects the room cap on its own.

A test should pin down several things. The add-worker card is disabled and the tap does nothing when no manager is selected. A tap sends the currently selected model id. `busy` reflects the in-flight request. Binding uses the selection as it stands when the coroutine runs, sets the bound flag and calls `onBound`. A failure during either add-worker or binding surfaces through the shared error state.